When an AI chat request is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the client reports it as an "unavailable" error instead of letting the cancellation go through. Cancelled requests should stop quietly, with no bogus error, while real failures still map to UNAVAILABLE.

In AiChatClient, the call to api.ai is wrapped in runCatching. Every throwable lands in getOrElse, which returns AiResult.Error(AiStatus.UNAVAILABLE). Because api.ai is probably a suspending call, a cancelled coroutine throws CancellationException there. It gets swallowed and turned into an ordinary error result. That breaks structured concurrency: the caller keeps running and may show an "unavailable" message for work nobody wants anymore.

I could drop runCatching for a try/catch that catches CancellationException first. Keeping runCatching and rethrowing inside getOrElse is a smaller edit, and the existing shape stays readable. I'll use kotlin.coroutines.cancellation.CancellationException and reword the comment so it states the exception. The NOT_SIGNED_IN path is unaffected. A test should cancel a job during a suspended api.ai and assert that the cancellation propagates and no Error result is returned. It should also check that an IOException still yields UNAVAILABLE.